In group chats, the recall notice ("… 撤回了一条消息") sometimes shows the wrong person's name while scrolling. This happens because recycled rows get filled in by name lookups that finish late. Each recall notice should name only the member who recalled that particular message.

The provider binds the recall notification into a recycled holder. When operatorId is present in a group conversation, it calls WMIMManager.getGroupManager().getUserInfo asynchronously. The onSuccess callback writes into the captured textView. By then the view may have been rebound to a different message, so a slow response for an old message overwrites the newer text. The callback's existing guard only checks that data's conversation and conversation type are non-null. It never checks whether the view still belongs to data.

I'll tag the TextView with data at bind time, before any branch runs. In onSuccess I'll return early when textView.getTag() is no longer that same object, using a reference comparison. Tagging at the start also covers the empty-operatorId path, so a rebind to a message with no operatorId still invalidates pending callbacks. Cancelling requests would be heavier and is probably not supported by this callback API. A test should bind message A, rebind the same holder to B, then deliver A's callback and verify the text stays B's.